The product list screen has several small bugs. The search box has no effect on results, because the request sends the search text under a parameter the server doesn't read. When the screen's tabs are built a second time, the filter tab bar shows duplicate tabs. A failed page load gives the user no message at all. Picking a style whose label is shorter than two characters crashes the app. Please fix all four.

In the paging request, the search text from search_goods_Text goes into the params as "name". The backend probably expects "key" for a keyword search, which is why searching seems to do nothing. I'll rename that param and leave the other params unchanged. The tab setup adds tabView1 onward into mViewArray without clearing it first. If the fragment rebuilds its view while the field lives on, the old tab views pile up next to the new ones. Clearing the list just before the adds is the smallest fix. Guarding with a "first time" flag would keep stale views around, so I won't do that.

In onFailure the code already rolls back currentPage and ends the footer loading, but the user sees nothing. I'll add a toast with MsLToastUtil saying the request failed and to retry. The tabView2 listener takes substring(0, 2) of getShowText(), which throws when the text is shorter than two characters. I'll take the first two characters only when the length is over 2, and otherwise pass the whole text. Tests should check four things: the request sends "key" with the search text, rebuilding the tabs leaves exactly one set in mViewArray, a failed load shows the toast and restores currentPage, and picking a one-character style label doesn't crash.